The Room insertion adapters, FoodInsertAdapter among them, extend `s1.e_2` and bind into `x1.e_2`. These names are unclear and hide what the classes do. The adapters should refer to Room's own `EntityInsertionAdapter` and `SupportSQLiteStatement` types so that their role is obvious to readers and tools.

FoodInsertAdapter currently extends `s1.e_2` and overrides `d` with a `x1.e_2` statement parameter. It casts the entity to `Food` and binds its fields. From the way these classes are used, `s1.e_2` is probably Room's entity insertion adapter and `x1.e_2` the SQLite statement, but the short names say nothing. I want to refer to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement` directly, using fully qualified names as the sibling adapters do. This file then needs no import shuffling. The constructor here takes `FastingDaoImpl3` and `AppDatabase_Impl`, so it has no `s1.l_2` parameter to retype, unlike the others, which move to `androidx.room.RoomDatabase`.

I still need to check that those supertypes really resolve to the same classes. Otherwise the `d` override will no longer match and the build breaks. The binding calls on the statement keep their current form. A compile is the main check, and an insert-and-read round trip for a `Food` row confirms the binding still works.